The main screen switches between four tab fragments (square, message, find, profile) inside one container. When the activity is recreated, for example after a configuration change or after the system kills and restores it, the framework brings the old tab fragments back. The activity no longer holds references to them, so clearing the tabs leaves them in place and they can stack or overlap with new ones. Clearing the tabs should remove every tab fragment in the container, including ones restored by the system, so only one tab's content is shown.

Today, when a tab is selected, MainActivity creates the fragment if its field (mainSquareFragment, mainMessageFragment, mainFindFragment, mainProfileFragment) is null, adds it to R.id.content with no tag, and otherwise shows it. The clearing routine removes each fragment only through its field, and only when that field is non-null. After recreation the FragmentManager restores the previously added fragments, but the fields start out null again. The clearing routine then skips them. The next tab selection adds a fresh instance on top of the restored one, so both stay in the container.

The fix is to give each tab fragment a stable tag when it is added: "square", "message", "find" and "profile". The clearing routine then also looks each tag up through the FragmentManager and removes whatever it finds, which catches restored instances the fields no longer reference. Another alternative is to rebind the fields from the manager in onCreate. That would touch more of the lifecycle. Removing by tag is local to the one place that already clears the container.

I need to check that the routine has a FragmentManager named fm in scope, because the tag lookup uses it. If fm is not declared there, I have to get the support FragmentManager first. If a field and a tag lookup return the same instance, it gets removed twice in one transaction, which is probably harmless but worth confirming. A test should recreate the activity after one or more tabs are shown, trigger the clearing routine, and assert that findFragmentByTag returns null for all four tags. It should also check that selecting a tab afterwards leaves exactly one fragment in the container.